On the team ID registration screen, if handling a server response throws an exception, the failure is only logged and the user sees nothing. The user should get the generic error dialog instead, so they know the operation failed and can retry.

The RegisterTeamIdActivity has two response handlers, each wrapped in a try/catch. Both catch blocks only write the stack trace to LogEx under the "MySOS" tag. If parsing or handling the response throws, the screen gets no dialog and no success, so it looks stuck. The comment on getCallDataRestoreErr already says a JSONException there returns "" and that callers treat it as a failure with no dialog. That silence is the gap I want to close here.

The fix is to call showErrorDialog with the generic R.string.ERR00001 message in both catch blocks, keeping the log call. I'm using the generic code, not something from getCallDataRestoreErr, because the exception may be the very thing that kept us from reading a specific error. I'll also trim the comment so it no longer claims the path gives "no feedback and no success".

I still need to check that showErrorDialog is safe to call from these callbacks, which probably run on the UI thread. I also need to check whether any in-progress indicator must be dismissed first. A test should feed each handler a malformed response and assert that the ERR00001 dialog appears.